The favourite-jobs instrumentation test class carries leftover clutter: imports that nothing uses (the ViewGroup view class and the ArrayList and List collection types) and stray doubled blank lines around the job test methods. Tidy it so the file reads cleanly and lint or IDE warnings stop flagging it, without changing any test behaviour.

FavoriteJobsTest still imports android.view.ViewGroup, java.util.ArrayList and java.util.List. From what I can see these are probably leftovers from helpers that were taken out earlier, but I should search the whole class to be sure none of the three is referenced before I drop them. If one is still in use, the build will tell me straight away. The other imports such as View, TextView, BooleanSupplier and Duration stay. There are also two spots with an extra blank line: one before the Javadoc for the job 27 test, and one between the end of the job 27 test, which ends by asserting the alertSchedule daysOfWeek array, and the Javadoc for job 28.

I just want to delete the imports and collapse the blank lines. There is no point in reorganising or reordering the import block, because that makes a bigger, noisier change for no benefit. Nothing in the tests' logic or assertions changes, so I don't need a new test. The check is simply that the class still compiles and that the existing job tests behave exactly as they did.